When a person joins an event and then another is added on the same screen, the earlier addition can be lost from the saved attendee list. Someone invited by a typed email with no name shows up as "null" in the names list. Every addition should be kept, and a nameless attendee should get an empty name so the email can be shown in its place.

Right now the method building the attendee lists starts from event.attendees and event.attendeeNames, the values from when the event was loaded. It then writes the joined strings into eventSource. If a second attendee is added before reloading, it starts again from the stale event fields, and the first addition disappears. It also appends attendee.getFullName() directly, and for a user known only by email that probably gives null, which string concatenation turns into "null". I'll read the old values back from eventSource.getString instead, so each addition builds on what was last put there. I'll use hasFullname() to choose an empty string when there is no name. Emails and names must keep matching positions, so an empty entry is better than skipping one.

NewEventActivity adds dbUser.getFullName() to its attendeeNames the same way, so it needs the same guard. A test should add two attendees, one nameless, and check that both emails are saved and that the nameless one's name is empty, not "null".